In the sign-in activity, the SharedPreferences field is named `preferences2`, but it is the only preferences handle in the class and reads the "user" file. The numeric suffix suggests a second handle exists and confuses readers. Give it a plain name so the code reads clearly.

The activity keeps one SharedPreferences field, `preferences2`. It is opened in onCreate against the "user" file to read the login `id` into `myid`. It is used again after a successful sign-in to write the returned `score` through an editor. No other preferences field sits next to it in the class, so the trailing "2" tells the reader nothing. It also makes people wonder whether some other handle, perhaps one that points at a different file, is being mixed up with it. The existing comment already explains that this handle covers both the login id and the saved score.

I am renaming the field to `preferences` and changing its three uses: the assignment, the `getString("id", "")` read, and the `edit()` call in the sign-in callback. Behaviour does not change. It is the same file, mode, keys and commit. Because the field has default (package) access, I still need to check that nothing else in the package refers to `preferences2`. I also need to check that no superclass member called `preferences` gets shadowed. A test only needs to confirm that the id is still read and the score is still written to "user".